The language selector's chip labels are built around a generic option-item type rather than the language type that the rest of the settings screen now passes around. Labels should be read from the language value itself, so the chip text matches the selected language consistently.

Right now ItemLabel casts its captured value to OptionItem and hands that item's label to k8.b. The font weight is m2.k_2.i when the flag is set and m2.k_2.f otherwise. The settings code around it is moving to Language: FactureContent now reads the selected option as a Language, and SelectableCardContent builds its chips from Language values. So the value that reaches ItemLabel is probably a Language, and casting it to OptionItem would fail at runtime. The fix is to cast to Language and read its label field. I should confirm that Language exposes a label field. The weight logic and the recomposition skip stay the same.

I could loosen the cast or go through some shared interface, but this file only reads one field. The neighbouring code casts straight to the concrete type, so I'll do the same. The OptionItem import becomes a Language import. Other users of OptionItem still need checking. A test should render a chip for each Language entry and check that its text equals that language's label, with the weight following the flag.